Several test methods open their Javadoc with a short label such as "J1:", "J2:", "J3:", "J9, row side:" or "J10:", and the parameter object tests use "J13:". Nothing in the code explains what these labels mean or where they are defined. To a reader they are noise, and they could suggest a numbering scheme that has to be kept in step. Each comment should keep only its plain-language description of what the test checks. The test code itself stays as it is.

In the row-set test class, the Javadoc on testRowValues, testRowLinks, testRowChangeEvents, testDetailAndChildren and testRowCopy begins with an identifier like "J1:" or "J10:". The rest of each sentence already says what the test covers, for example typed values with defaults and rowSetKey, or that a clone carries values while a stub carries every entry. The label adds nothing a reader can act on. It probably points at some outside list of requirements that the code does not carry, so it will quietly go stale.

I'll drop each prefix and start the remaining text with a capital letter. For testDetailAndChildren I keep "Row side:" because it says this test checks the row's half of the relationship, and that is meaningful on its own. I'm not renumbering or replacing the labels with another scheme, since any scheme brings back the same upkeep problem. I also leave method names, bodies and assertions alone.

The same labels appear in the parameter object test ("J13:" on testParams, testEnvironment and testClone), and probably in other test classes too. I'll search for the pattern across the test sources so the clean-up is complete rather than partial. Only comment text changes, so behaviour is unaffected. The only thing to check is that the test classes still compile and the suite runs exactly as it did.